In getDescriptionFromDict, the local holding the entry's description is named keyValue, which reads as though it holds the key's value rather than the description. This confuses readers. The variable should be renamed to say what it holds, with no change in behavior.

Right now getDescriptionFromDict fetches the DESCRIPTION entry from the keyValuePair dictionary into a local called keyValue. It devariants that value and checks it is a STRING. If it is not, it throws an IllegalStateException that names the property, the keyword and the actual type. A missing or null entry returns an empty string. The name keyValue clashes with the parameter keyValuePair and suggests the key rather than the description. That is misleading, and other helpers in this class probably read the real key value, which makes the clash worse. I'll rename the local to descriptionValue everywhere it is used: the null checks, the reassignment after devariant, the type check, the error-message argument and the final cast.

This is purely a rename. The control flow, the exception message format and the empty-string fallback all stay the same. I'm not restructuring the early return into a guard clause, so the change stays trivial to review. The variable is local, so nothing else in the file or elsewhere needs updating. Existing tests should keep passing unchanged. The behaviors worth having covered are a missing description returning "", a null description returning "", a non-string description throwing with the type in the message, and a string description being returned as is.